The base activity and several nearby classes compare the Android SDK level against bare numbers such as 17, 18 and 23. Readers have to remember which release each number means, and lint flags these checks. The base activity's running check is also exposed as `isRuning`, a misspelling that subclasses must copy. I want the version checks to say which Android release they mean, the method name spelled correctly, and small redundant locals dropped. Every device must behave exactly as it does now. This is readability cleanup only.

The base activity has a protected `isRuning()` that returns `!isFinishing() && !isDestroyed()` when `SDK_INT >= 17` and only `!isFinishing()` below that. `isAlive()` uses the same `>= 17` guard before it calls `isDestroyed()`. The permission helpers for phone, location, storage, overlay and the combined statistics check all gate on `SDK_INT >= 23`. The comments already explain that these numbers stand for "exists only from API 17" and the runtime permission model. The code itself does not say it, though. `findFragmentByTag` also stores the fragment manager's result in a local variable only to return it on the next line.

None of this is a bug. The cost is legibility and lint noise, plus a misspelled protected method name that every subclass has to repeat. I intend to replace each literal with its `Build.VERSION_CODES` name: 17 becomes `JELLY_BEAN_MR1`, 23 becomes `M`, and the `> 18` check in `LoadingUtils` becomes `> JELLY_BEAN_MR2`. Those constants equal exactly those integers, and I keep every comparison operator as it is. `>=` stays `>=`, and the strict `>` in the toast-window check stays strict, so each branch fires on the same API levels as before. Using `Build.VERSION_CODES` is also how the `@TargetApi(23)` annotations in `SplashActivity`, `GameHelpFragment` and `HelpFragment` get named values. Those files do not yet import `android.os.Build`, so they need the import.

One alternative I considered is a shared helper such as "is at least Marshmallow," because the same `>= 23` test repeats across the base activity and `BaseActivity`. I am not doing that here. It adds a new API surface and a new place to look, while the named constants already make each site self-explanatory. It would also make a pure renaming pass harder to review. I am also not switching to compat permission helpers. That would change call paths, and the goal here is no behavioural change at all.

The rename from `isRuning` to `isRunning` is the only part that can break the build. The method is protected, so subclasses of the base activity probably call it. Every call site needs updating in the same change, and any override would also have to be renamed or it silently stops overriding. I still need to search the whole project for `isRuning`, including any reflective or string-based use, though that is unlikely. The `findFragmentByTag` inlining and the matching cleanup in `SharePlugin` are safe. In `SharePlugin`, `checkMultiplePermissions()` is still called exactly once per share method, and its result is still negated the same way. Any side effect it has, such as sending a permission request, happens once as before.

Edge cases concern only boundary API levels. On API 16 the running check must still skip `isDestroyed()`, and on API 17 it must include it. Below 23 every permission helper must still return its default `isGrant` of true without touching `checkSelfPermission` or `Settings.canDrawOverlays`. In `LoadingUtils`, API 18 itself must still take the `TYPE_SYSTEM_ALERT` branch, and only 19 and above use `TYPE_TOAST`. Keeping the operators unchanged preserves all of these.

Compilation is the main check for the rename, since a missed caller fails to build. Beyond that, a test worth having drives `isRunning()` and `isAlive()` on a finishing activity and a live one, ideally at levels 16 and 17. It should also confirm that the permission helpers short-circuit to true below 23. A check of the dialog window type at API 18 and 19 would pin down the strict comparison.